The PDF viewer screen for documents has fallen out of step with its presenter, whose methods have been renamed or reworked. The screen still calls the old entry points for pulling the provincial supervisory file, opening a history version, checking document status before deleting a signature, starting the reform process and fetching the link URL. It also passes its launch flags through old setter names. The screen needs to use the presenter's current API so that these actions and the flags it is launched with keep working, and so that the module builds again.

The activity drives everything through mPresenter. pullSupervisoryFile calls fetchScBwl2 with checkPlanId. showHistoryVersion sets the title and calls openUrl with the file's tenant id and the link. deleteSign calls checkDocStatus with checkDocId and the file's business type. enterReformProcess calls startReform2. When the page loads, it reads the flags canEdit, enabledCheckReform, enabledCheckReformJyLfn, isReform and isVideoRecordNotUpload from the intent and forwards each one to the presenter through a setter named after the flag. For a GZS file with backup-inform enabled and a non-blank plan id, it calls fetchLinkUrl. Otherwise, when getCanOpen() or isBwlFile() holds, it calls getCheckBackUpInfo2.

The presenter's public surface has moved on, and several of these names no longer match what it offers. The fix belongs here in the caller. Some calls switch to the unsuffixed method: fetchScBwl and startReform. Others switch to the suffixed one: openUrl2, checkDocStatus2 and fetchLinkUrl2. The arguments stay exactly as they are. The same kind of drift runs through the surrounding activities. The scene-detail, reform-task, reform-scene and device-management screens are all moving to their presenters' current method names, so this is one sweep and not a one-off.

For the flags, I keep the intent keys and their false defaults exactly as they are, because whoever launches this screen still sends those keys. Only the receiving setter changes. canEdit goes to setCanRefresh, enabledCheckReform to setCanOpen, enabledCheckReformJyLfn to setCanDownload, isReform to setNeedsReload, and isVideoRecordNotUpload to setDataChanged. The pairing of setCanOpen with the existing getCanOpen() check is consistent: enabledCheckReform then decides whether the memo backup info is fetched. The other pairings are less obvious from their names. Before relying on them, I still need to read the presenter and confirm which field each setter writes and where that field is read.

I could add the old names back to the presenter as thin wrappers and leave this file alone. That would keep two vocabularies alive, and the other screens are already moving to the current names, so I would rather update the calls. I also could not rename the intent extras, because that would ripple out to every caller that starts this activity.

There are a few edge cases. pullSupervisoryFile guards against a null presenter, but showHistoryVersion and deleteSign do not. I am not changing that here, only the method names. deleteSign and showHistoryVersion both dereference pagePojo.getFilePojo(), as before. The fetchLinkUrl branch keeps its three-part condition, and the fallback to getCheckBackUpInfo2 is untouched. For each suffixed and unsuffixed pair, I need to check in the presenter that the one I now call takes the same parameter types and is the intended live path, since both spellings may still exist side by side.

A test should launch the activity with each boolean extra set to true and assert that the matching presenter setter received true. It should also check that a missing extra leaves the setter uncalled, because every forward is guarded by hasExtra. Tests on a mocked presenter should then verify the remaining calls. Pulling the supervisory file hits fetchScBwl with the plan id. Choosing a history version hits openUrl2 with the tenant id and link. Confirmed deletion hits checkDocStatus2 with the doc id and business type. Entering reform hits startReform. A GZS file with backup-inform on and a plan id hits fetchLinkUrl2, while a BWL file reaches getCheckBackUpInfo2.